Two problems in the device model. First, setting a speaker level fails on devices that do not support the basic move-to-level command, even when they accept one of the other variants. Today the first command that throws aborts the whole call. Each variant should be tried in turn, and the call should fail only if none work. Second, contact sensors report "isContact" inverted. The reported value should match the sensor's boolean state directly.

In handleUpdateLevel the try block runs moveToLevel, moveToLevelBatchable, moveToLevelWithOnOff and moveToLevelWithOnOffBatchable in a row. The first exception jumps to the catch, which logs and returns false. A device that only implements, say, the WithOnOff variant therefore never gets a chance to run it, because moveToLevel throws first. On the other side, a device that supports moveToLevel gets the later commands sent to it too, up to the first that throws, which is wasteful at best.

I want a fallback chain: try moveToLevel, and only if it throws try the batchable version, and so on down the list. A runCatching followed by successive recoverCatching calls expresses this directly. Each step runs only when the previous result is a failure. A final getOrThrow rethrows the last failure so that the existing catch still logs it and returns false. I map each step to Unit so the Result types line up whatever the commands return. The later steps use _speakerControlTrait with a safe call, so if it became null they would count as success. That matches how those calls already behave. I also update the comment to describe the new semantics.

Separately, the contact sensor path maps booleanState?.stateValue through .not() before assigning _isContactSensorContact and _isContact. The value should be passed through as is. The expected "isContact" in getContactSensorData changes from false to true. getContactSensorOpen still returns true, which is worth a look to make sure it does not rely on the old inversion. A test for the level change should check that a later variant is tried when an earlier one throws, and that the call returns false only when all four throw.